The wishlist check request in WishListLoader is typed with the unclear `ke.h_2` reactive type and chains an unnamed `.d(...)` call. It should use the standard RxJava `Single` type and a readable scheduling call, matching the other API callers, so the code is clear and consistent.

Right now WishListLoader builds the checkWishList request, a call carrying the ApiConnection token and the fixed platform string "android". It types that request as `h_2<ApiResult>`. It passes the request through `ResultObservableFactory.create` with `le.a_2.a()` and then calls `.d(ze.a_2.a)`. Neither `h_2` nor `d` says what it does. The other request sites I'm updating now type their requests as `io.reactivex.Single` and use `subscribeOn`/`observeOn`. The `.d(...)` call sits where `observeOn` belongs, so it is probably the delivery-scheduler hop.

I'll swap the import for `io.reactivex.Single`, retype both locals, and rename `.d` to `observeOn`. I'm keeping `ResultObservableFactory.create` as it is rather than inlining `subscribeOn`, because the CartPresenter and password-reset callers now go through that same factory call. That relies on `create` and the service's `checkWishList` already returning `Single`, which I should confirm. The outer `ye.a_2.a` still has to accept a `Single`. A compile is the main check, along with a test that the callbacks still fire on the observing scheduler.